Several shop screens set text sizes by passing a bare number as the unit argument to setTextSize, for example 1 followed by the size. A reader can't tell which unit is meant without looking it up, and in a couple of places the code carries a comment explaining that 1 means dip. The shop item rows should state their text unit by its platform name, the same way the shop item card and the stars pack list should. Rendered sizes must not change. The only goal is readability and consistency.

In ShopItemView, four text elements are sized with the two-argument setTextSize whose first argument is the literal 1. They are the small centered label, the title-cased item type, the description with three to four lines, and the BUY button. The platform defines unit 1 as density-independent pixels, which is why ShopItemCard and PackAdapter have comments like "Unit 1 is dip". So the current behavior is correct. The magic number is only a maintenance hazard: someone could "fix" it to the one-argument overload, which uses sp and scales with font settings, or mistake it for something else.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm keeping DIP on purpose rather than switching to COMPLEX_UNIT_SP. These layouts size other things from SceneRenderer.screenDensity, for example the 16-dp padding value. The description keeps a fixed line budget so row heights stay close, and letting the user's font scale change the text could overflow or ellipsize it differently. Switching units would be a behavior change, and it belongs in its own decision. The same substitution goes into ShopItemCard and PackAdapter so the shop code reads uniformly, and the now-redundant explanatory comments there can go.

The sizes themselves (13, 22, 13, 28 here) stay exactly as they are. Since the constant's value equals the old literal, the compiled calls are identical. There isn't much to test beyond a layout check confirming that text metrics are unchanged at a given density. A reasonable check asserts that getTextSize on the type label equals 22 times the display density.